In HomeActivity's onCreate, the home toolbar is passed to setSupportActionBar through an explicit Toolbar cast, and that cast needs its own import. Both are redundant noise, and the IDE and lint probably flag the cast. The wanted outcome is the same action bar setup with the redundant cast and unused import gone, and no change in behaviour.

onCreate sets the theme, inflates activity_home and calls setSupportActionBar with findViewById(R.id.home_toolbar) cast to androidx.appcompat.widget.Toolbar. findViewById is generic in current AndroidX, so the target type can be inferred from setSupportActionBar's Toolbar parameter, which makes the cast redundant. Once the cast is dropped, the Toolbar import has no other user in the file, as far as I can tell from the surrounding code, so it goes too. A quick search of the rest of the file should confirm nothing else names Toolbar before I remove the import.

The runtime result is identical. The compiler still inserts the same checked cast at the call site, so if the layout ever held a different view type under that id, it would still fail with a ClassCastException, just as it does now. Nothing else needs to change. A test adds little here; a successful compile plus launching the activity to check the toolbar still shows as the action bar is enough.